When the ad config endpoint answers successfully but the body does not parse, the cached ad config is wiped and callers get null, so a working ad disappears. Such bodies should keep the last known config and report it, just as HTTP failures and non-2xx responses already do.

Today, on a successful response, AdConfigCallback reads the body text (a missing body becomes an empty string), hands it to AdConfigLoader.parseAdConfig, and stores whatever comes back through setCachedConfig before invoking the callback with it. A body that fails to parse yields null. That null overwrites any earlier cached config and goes to the caller, so a single bad payload wipes a good config. The class comment already treats failures and unsuccessful codes as "report the cached config unchanged". Only the parse failure breaks that rule.

I'll branch on the parsed result. When it is null I invoke the callback with getCachedConfig() and leave the cache untouched. Otherwise I store it and report it as before. The empty-body case falls into the same null branch, which I want. I'll update the class comment to match. The test should queue a good body, then a 500, then "not json", and check that each fetch and getCurrentConfig still return the first config.